The quality-selection popup in the screen player sets its background drawable with a bare literal 0 as the colour. It works, but readers have to know that 0 means fully transparent ARGB. The intent should be readable at the call site, in line with a similar cleanup of magic numbers elsewhere.

In ScreenPlayerActivity the quality popup is a PopupWindow wrapping qualityListView. The comment says a background drawable is set so that outside touches and back can dismiss it. The drawable is new ColorDrawable(0). Zero is a fully transparent ARGB colour, so the behaviour is correct, but the literal hides that the popup should have no visible background. Someone could read it as black or as a placeholder and "fix" it.

I'll pass Color.TRANSPARENT instead, which has the value 0, so nothing changes at runtime. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping a ColorDrawable rather than dropping the background, because the dismiss behaviour depends on a non-null drawable. The same pattern of replacing bare numbers with named constants is applied to the player's error callback, which now uses MediaPlayer.MEDIA_ERROR_UNKNOWN. No test is needed beyond checking that the popup still dismisses on an outside touch and on back.